Several helper classes (UserConfig, URLHelper, Replace) carry duplicate alias methods that only forward to a canonical method, such as getValue, getRegion, normalizeUrl, prepareUrl, isFullUrl and get. Callers use them inconsistently, which makes the API confusing. The aliases should go, and every caller should use the single canonical name.

In DfpKioskHelper, the kiosk ad-targeting code reads the publication key through UserConfig.getValue(), which only returns getUserTitles(). The click handler opens URLs through URLHelper.normalizeUrl(), which only forwards to resolveUrl(). Because these aliases are being deleted, this class has to call getUserTitles() and resolveUrl() directly. Each alias is a pure pass-through, so behaviour stays the same. The slash split into issue and folderid is untouched, and so is the "https://" prefixing of URLs without a scheme. I am keeping the canonical names rather than the aliases because the documented methods are the canonical ones.

The same cleanup reaches other callers too: KioskActivity, YoutubeContentLoader, WebViewCardHelper, RssCardHelper and NavDrawerItemInfo. Once the aliases are gone, anything that still uses them fails to compile, so a clean build is the main check. I will also search for any remaining uses of Replace.in. A test could pin down that getUserTitles() of "abc/123" still yields issue "abc" and folderid "123". It should also confirm that a key without a slash adds no targeting.